When an auction includes a bidder that is not a BidderClient, such as a remote bidder, the auction sits idle for the whole bid timeout before it finishes. A local auction should finish as soon as its client bidders have answered, and those clients should still be told the result.

In BidRunner, the CountDownLatch is created with one count per bidder, but only the BidderClient branch of each submitted task counts it down. The else branch returns null and leaves its count in place. The comment there even admits that any other bidder makes the wait run for the full timeout. So one RemoteBidder in the list stalls every auction until the latch wait expires. I could size the latch by counting only the BidderClient bidders. But the simpler and more local fix is to count down in the else branch before returning null, so that every bidder still accounts for exactly one count. I will update the comment to match.

The auction's winner notification probably needs a look too: clients should receive the same waterfall copy that the listener gets, not the original. A test should mix a BidderClient with a remote bidder. It should assert that completion arrives well inside the timeout and that the client is notified with the very object the listener receives.